The overlay window setup in DragonControllerView uses bare numbers for API levels, the permission-check result and window types: 28, 26, 23, 25, a comparison with 0, 2005 and 2002. Readers cannot tell at a glance which Android release or window type each number means, and a wrong value would be easy to miss in review. The code should read in terms of Android's named version codes, permission results and window types. The overlay must behave exactly as it does now on every API level. Sibling utilities are getting the same cleanup.

Today DragonControllerView builds its WindowManager.LayoutParams from raw integers. It applies the cutout mode when SDK_INT is at least 28. It picks TYPE_APPLICATION_OVERLAY from 26 up. From 23 up to but not including 25, it compares the SYSTEM_ALERT_WINDOW check with 0 to choose between TYPE_SYSTEM_ALERT and TYPE_TOAST. In the reflective AppOpsManager block it writes params.type as 2005 when the service-name field is not a String, and as 2002 when checkOp returns the allowed mode. Each of these numbers has a public framework constant. Without the names, the reader has to look up what 2002 or 25 means. The comments help a little, but they can drift from the code.

I'll swap each literal for the constant with the same value. That is Build.VERSION_CODES.P for 28, O for 26, M for 23 and N_MR1 for 25. The 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. 2005 becomes WindowManager.LayoutParams.TYPE_TOAST and 2002 becomes TYPE_PHONE. The bounds must stay as they are: the middle branch keeps >= and <, so it still covers 23 and 24 and leaves 25 out. I won't rewrite the branch structure or the reflection as part of this. Doing so would mix a naming pass with behaviour changes and make the result harder to check. The op code 24 passed to checkOp stays a literal. I believe the matching AppOpsManager constant isn't public API, so there's probably nothing to name it with; a short comment could note what it stands for.

All of these constants are compile-time values, so the compiled output should match the current code. TYPE_PHONE, TYPE_SYSTEM_ALERT and TYPE_TOAST are deprecated, so naming them may bring deprecation warnings. Those warnings are expected; they are not a reason to change which types are used.

The same pass applies to sibling classes. AlipayLoginUtil gets JELLY_BEAN_MR2 for 18 and PostDataTools gets HttpURLConnection.HTTP_OK for 200. WebViewActivity gets Color.TRANSPARENT and MODE_PRIVATE for its 0 arguments. A test should show that, for each API level, params.type and the cutout mode come out the same as before. The cases to cover are 22, 23, 24, 25, 26 and 28, plus permission granted against denied on 23 and 24.